The AQI checker factory and its sibling provider factories refer to their dependency-injection types through short, unclear names that say nothing about what they are. That makes the wiring hard to read and check. They should use the standard Dagger factory, javax provider and null-check types, with the same behaviour as today.

AqiCheckerFactory implements h.b.d_2<LevelChecker> and holds a j.a.a<Context> provider, which reaches it through the constructor and through create. provideAqiChecker calls CheckerModule.instance.provideAqiChecker(context) and passes the result to h.b.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, h.b.g_2.c is probably a not-null precondition, d_2 a factory interface and j.a.a a provider. I am swapping in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not adding local wrapper aliases, because those would only move the unclear naming somewhere else.

The cast, the module call and the message text stay as they are. A null context is still rejected inside the module before this check runs. The same rename applies to CoCheckerFactory, GeocoderFactory, PolluterDisplayFactory, ResourceProviderFactory and LocationHelperFactory. Components that call create probably need to pass javax providers, and those call sites still need a look. A test should check that provideAqiChecker returns a non-null checker, and that a null result from the module throws with the unchanged message.